In the movie request factory, getContentLists caches under the generic movie content lists key and type, the same type getMovieContentLists uses. It should fetch and cache the five list under that list's own key and type, so its entries stay distinct and match how MovieManager2 treats the same address.

Right now getContentLists builds its operation with keyFactory.movieContentListsKey() and CacheType.MovieContentLists. The Javadoc on getMovieContentLists says that method uses the same MovieContentLists type with a different key. So two unrelated fetches share one cache type, even though getContentLists really serves the five list. I'll point getContentLists at keyFactory.fanFiveListKey() with CacheType.BrabelioFive. I'm leaving getMovieContentLists alone, because it already matches what MovieManager2 does for that address. Changing both, or adding a new key, would stray from the existing MovieManager2 convention.

The Javadoc on getMovieContentLists has to be rewritten, since it no longer shares a type with getContentLists. If fanFiveListKey or the BrabelioFive type don't exist yet, they need adding in the key factory and CacheType. Any code that looks up cached content lists by the old key probably needs a check. A test should assert that getContentLists yields the five list key and type, while getMovieContentLists keeps the content lists key and type.